When a template looks up a cell value or cell text by variable name, the column is found by the name's position in our own variable-name list. That position does not always match the column index the data source uses. The wrong variable's data can then be returned, or a valid variable can be treated as absent. Name lookups should resolve against the data source's actual columns. Iterating rows with no data source attached should also not fail.

Today both value-lookup paths call mVarNameList.indexOf(column) and hand that index to mDataSource.isVariableInCurrentSet and then getCellOBS. A comment there admits the code assumes the list position lines up with the data source's column index. Whenever mVarNameList is filtered or ordered differently from the source (canIncludeVariable suggests entries can be left out), the index points at the wrong column. Separately, the row iterator's hasNext dereferences mDataSource with no null check, even though the surrounding code treats a null source as a normal case.

I'll add a small helper that walks mDataSource's columns from 0 to columnCount(), skipping null variables, and returns the index whose getName() equals the requested name. If there is no source or no match, it falls back to mVarNameList.indexOf, so names that exist only in our list behave as before and an unknown name still gives -1. The existing isVariableInCurrentSet guard stays, and whether it tolerates -1 is unchanged. A linear scan on every lookup is simple. Caching a name-to-index map would mean invalidating it when the source changes, and I don't want that risk now. Both call sites switch to the helper, and the comment is updated. hasNext returns false when mDataSource is null. A test should build a source whose column order differs from mVarNameList and assert that a lookup by name returns that variable's value. It should also check that an unknown name still yields the empty result, and that iteration with a null source stops at once.